The test helper that fetches the fragment behind one of the main screen's pages looks it up by hard-coded class simple names against the fragment manager's list. This breaks when a page's class is renamed, when a fragment isn't yet attached, or when other fragments share the manager. Tests should get the fragment the main screen's pager actually shows at a given position.

Today `page(main, position)` streams `getSupportFragmentManager().getFragments()` and matches the simple class name against a fixed array of four names ("HomeFragment", "DynamicHomeFragment", "ImMessageFragment", "MineFragment") indexed by position. That ties the test to class names, returns null when the fragment isn't in the manager yet, and goes wrong if the order of pages differs from the array. The pager itself already knows which fragment sits at each position. Elsewhere in this test class and in `HomeFragmentTest`, nested pages are reached by casting the `view_pager`'s adapter to `FragmentPagerAdapter` and calling `getItem`. I'll do the same here, using `R.id.view_pager` on the main activity. This probably assumes the main pager's adapter really is a `FragmentPagerAdapter` and that `getItem` hands back the live instance rather than a new one, which I should check.

Since the cast now appears in several places, I'll import `FragmentPagerAdapter` and drop the fully qualified names, both here and in `HomeFragmentTest`. A short doc comment on `page` helps. Existing tests that call `page` should keep passing and now fail loudly instead of on a null.